API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. Readers have to recall which release each number means, and lint may flag them. The print menu check and the others should read as named Android versions, with no change in behaviour.

In the file menu, Print is offered only when SDK_INT is at least 19 and PrintHelper.systemSupportsPrint() is true. The literal 19 is KitKat, the level where the printing framework appears, but the code doesn't say so. The same habit shows up elsewhere. The web dialog, text edit printing and the Google Drive root use 19. The Uri-folder paths and text-to-speech use 21. BaseScreen.getColor uses 23. Storage paths, permissions and the MainActivity migration check use 29. The insets controller uses 30, and there are checks on 11, 15 and 16. I want every one of them rewritten with Build.VERSION_CODES, so 19 becomes KITKAT, 21 LOLLIPOP, 29 Q and so on, and the whole codebase is consistent in one pass.

The mapping has to be exact, or a threshold silently moves. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. 16 is JELLY_BEAN, 23 is M and 30 is R. The stored OS version compared against 29 also becomes Q. That still compares an int to an int, so it is fine. I'm keeping `>=` and every boolean conjunction as they are. A test or review only needs to confirm that each constant equals the number it replaces, since nothing else changes.